The code checks API levels against bare numbers like 16 and 19. It also fills permission results with raw 0 and -1. Readers have to remember which Android release each number means. I'd like these checks to use the platform's named constants, so the intent is clear and consistent across the app.

In PresenterWebView, the settings setup has two version checks written as bare integers. It applies the file-URL access setters when Build.VERSION.SDK_INT is at least 16. It sets the database path only when SDK_INT is below 19. The comments beside them say what the numbers mean, but the code doesn't. Other classes do the same: SharePopup compares against 21, and the permission callbacks write 0 and -1. I'll switch to Build.VERSION_CODES.JELLY_BEAN and KITKAT here. These constants have the same values, so the comparisons, the `>=` and `<` operators, and behaviour all stay unchanged.

The rest of the cleanup goes with it. SharePopup uses LOLLIPOP. SplashActivity and PbcMainActivity import Build and PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. Other files probably still need a look for leftover literals. No new behaviour needs testing. A quick check on devices just above and below each threshold would confirm the branches still run where they used to.